The view-binding code in our activities looks up child views through `f_2.u`, a helper that lives in the `com.bumptech.glide` package and has an unclear name. Layout binding should not depend on an image-loading library's package or on a cryptic helper. The lookup should use the standard view-binding support, and behaviour must stay the same: the same views found, and the same missing-view handling.

Today `createBinding` in this activity inflates `activity_vod` and then resolves `pager` and `recycler` by calling `f_2.u(view, id)`. It checks each result for null. It also keeps `id` pointing at the view it is about to look up, so the failure path can name the first missing view. Only when both are found does it build `ActivityVodBinding`. The same pattern repeats in `UpdateActivity`, `ThemeChangeActivity` and the dialog binding inside `DispatchRunnable`. That ties all of them to `com.bumptech.glide.f_2`. `DispatchRunnable` also casts to that type when it calls `imageLoader.apply`, so the type is probably being retired there in favour of `app.callback.Callback`. Every file that imports `f_2` needs its import switched over, so nothing still refers to it.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the project already depends on. It does a child lookup by id and returns null when nothing is found. That keeps the existing null checks and `id` bookkeeping valid without restructuring the nested ifs. I prefer this over keeping a local wrapper because it is the library's own helper for exactly this job. The `Callback` import probably goes in wherever `f_2` was imported, though in this file it may end up unused. A test should inflate the layout and assert that the binding holds non-null `pager` and `recycler`. The missing-view path should still report the right id.